The open-box screen breaks in several ways. When a bill has no charge information, the screen crashes while showing the overtime fee. When the open-box request fails with a network error, or the server does not report success, the screen never leaves the "opening" state, so the user cannot retry or contact support. The location confirmation prompt appears even when the cabinet has full coordinates and a safe radius. Calling the courier silently does nothing if the call permission is missing. Each case should degrade gracefully, and the user should always have a way forward.

Right now the activity reads `billInfo.charge_info.settle_amount` without any guard in two places: the block that sets the cabinet number, and the block that sets the address. The success path of the open-status handler also logs `balance - settle_amount` through `charge_info`. Just below the second fee assignment there is already an `if (billInfo.charge_info != null)` check. That tells me the backend does send bills with no charge info, and any of these three dereferences throws in that case. I'll wrap each one in the same null check. If there is no charge info, the fee view keeps whatever it showed before and the log line is skipped. Not showing an amount is better than crashing on a bill that owes nothing.

For the open-box request, `onError` is empty today. The success callback also only acts when the response is a success, and it has no branch for anything else. `statusOpen` is the flag that marks an open in progress, and in both failure paths nothing resets it. The user is left on a screen that waits forever. I'll set `statusOpen = false` and call `handleOpenFinish()` in `onError` and in a new else branch for a non-success response. `handleOpenFinish` is probably where the screen chooses between the "opened" and "not opened" layouts from `openBoxStatus`, so sending failures through it should show the retry and customer-service options. I still need to confirm that `handleOpenFinish` copes with being reached without a prior `boxOpenConfirm` poll.

In `judgeDistances`, `!isLocation` alone is enough to show `openAKeyTakeConfirmDialog2(false)`. So the user is asked to confirm even when the bill's `addr_info` has latitude, longitude and `secure_radius`, which is the case where a distance check is possible. I'll tighten the condition so the prompt only appears when location is not set and one of those three fields is empty, tested with `TextUtils.isEmpty`. When the cabinet's coordinates are complete, execution falls through to the code after this branch, which probably does the real distance comparison. I need to check that this later path behaves correctly when `isLocation` is still false. This method also dereferences `bill.addr_info` directly, which is worth a second look.

For the courier call, `ACTION_CALL` needs `CALL_PHONE`. The existing catch of `SecurityException` only prints the stack trace, so tapping OK in the dialog does nothing visible. Asking for the permission at runtime would mean adding a new flow and a callback. The simpler fix is to fall back to `ACTION_DIAL` with the same `tel:` number inside the catch. That opens the dialer with the number filled in and needs no permission. I'll update the comment above the try block to describe this. A device with no dialer at all could still throw `ActivityNotFoundException`, but that is outside this fix.

No other file needs to change. Everything here is local state handling in this activity, and the guards copy the pattern the class already uses.

Tests should check the following. A bill whose `charge_info` is null loads through both display paths and through the success path of the open-status handler without throwing. A failed open request, whether an exception or a non-success response, leaves `statusOpen` false and the failure layout visible. `judgeDistances` shows the confirm dialog when coordinates or radius are missing and skips it when all three are present. Denying the call permission leads to the dialer opening with the courier's number.